A bill that is already partly paid opens on a screen where the user can either finish or pay the rest. Its two buttons should read plainly as "完成" and "支付宝支付", so the user can tell which one closes the bill and which one pays the rest by Alipay.

In finishingAPartPaidBillShowsItsPrizeThenTheRecords, partPaid("45.5") opens the bill and the test finds btn_finish by id and clicks it. It then waits for the EntCouponPrizeDialog. Nothing checks what the two buttons say, so a wrong, empty or swapped label would pass unnoticed. The labels probably come from the layout or are set when a part-paid bill is bound. Which one decides them still needs a look, and that is where any fix belongs.

Before the click, I read the text of btn_finish and btn_zfb_pay as TextViews and compare them as a pair, using Arrays.asList, with "完成" and "支付宝支付". A failure then prints both labels at once, and a swap is easy to see. The cast assumes both views are TextView subclasses, such as a Button. If either one is not, the test fails on the cast rather than on the text. That would still need a closer look. The rest of the test, with the prize dialog and then the records, stays as it is.